The Robolectric UI tests each carry their own copy of the screen helpers. The search tests use one set, the warehouse tests another (with its own after-test cleanup), and the finished-products test drives activity controllers by hand. The copies overlap, differ in names and argument order, and tests in one package cannot use another package's helpers without reaching across packages. I want one shared set of helpers for typing, reading rows and dialogs, and for opening a screen for a result and coming back. Every test should use it and keep its current assertions.

Today this test imports its helpers from a `Screens` class in the search test package. It uses `Screens.start(intent, caller)` to open a screen on top of another one and `Screens.forResult(tags)` to pick up the print screen the list launched. It uses `Screens.giveBack(print, tags)` to return, and `dialogMessage(dialog)` to read the text of the dialog that appears after a given one. The warehouse tests have their own `Screens` with `forResult(detail)`, `returnResult`, a no-argument `dialogMessage()` and a `closeAll()` they must call in `@After`. The product test wires `ActivityController`s and a `ForResult` helper by hand. So there are three ways to do the same thing.

The root cause is that each package grew its own helpers. I plan one `Screens` in `com.ixtemex.wms` for view and dialog work: typing, rows, text, press, and reading dialogs. Moving between screens goes onto `StandInRule`, since the rule already logs in, scans and idles. The screen stack belongs with that lifecycle, not with a view helper. This should also let the warehouse tests drop their `@After` cleanup, though I still need to confirm the rule really tears screens down. The alternative the code suggests is to keep `Screens.forResult` and `start` but put them in one shared class. That would leave navigation split from the rule that owns the activities.

I also rename `dialogMessage` to `messageAfter`. The argument is the dialog that came before, and the new name says so. Passing null means "any dialog at all", which this file relies on right after printing. Opening a screen becomes `StandInRule.forResult(caller, intent)`, with the caller first. That matches the one-argument `forResult(caller)`, which picks up a screen the caller launched itself. It also matches `back(from, to)`.

One edge case is going back from print. The old `giveBack` presumably pressed back inside itself. Here I call `print.onBackPressed()` first and then `StandInRule.back(print, tags)`, so the activity's own back handling runs before the result is delivered to the list. I should check that `back` does not press back a second time. The query-mode case stacks one `MaterialTagInventoryActivity` on another, so `forResult(viewOnly, …)` must keep `viewOnly` as the caller underneath.

All the other tests that import the old per-package helpers move over in the same step: materials search, IM move, finished products and the rest. After that the old helper classes can go. The tests should keep asserting exactly what they do now. That includes the print-job message prefix and content, "未查询到标签" after an empty search and after a non-query scan, and the single tag row in query mode. The only difference should be which helpers they call.